The generated serializers for the HCI request and service classes decide whether to write an optional field by calling a method on the encoder named just `m`. The name says nothing about what it does. Anyone reading or maintaining these `write$Self` functions has to dig to learn that it decides whether a field at its default value still gets written. We want that call to have a name that explains itself. It should be used the same way everywhere: in the GisRoute request serializer and in the service wrappers such as BestPriceSearch, BookingData and BookingAssortment. Serialized output must not change at all.

Today the GisRoute request writer always encodes getDescription and getPolyline. Each of the other eleven properties is guarded by `o.m(localDesc) || <field differs from its default>`. The defaults vary by field. arrLoc, depLoc, date, gisCtx and time default to null. frwd and getEco default to false, and getTrafficMsg defaults to true. mode and type default to the U constants, and gisFltrL defaults to an empty list, compared by equality. The comments above these guards already explain the rule, but they have to refer to `o.m(localDesc)`, which is exactly the problem. The behaviour is fine; the name hides it. The service wrappers follow the same pattern. They store the result of `output.m(desc)` in a local `shouldWrite` before each nullable req/res field.

I'm renaming the encoder method to `shouldWriteField`. That reads naturally in both places: `o.shouldWriteField(localDesc) || self.frwd != false` and `var shouldWrite = output.shouldWriteField(desc)`. I considered adding a well-named wrapper next to `m` and leaving `m` in place. But then two names would exist for one decision, and new generated code could pick either. A plain rename keeps a single spelling. I also considered folding the per-field default checks into a helper. That would change the structure of dozens of generated methods and make it harder to confirm the output is identical, so I'm limiting this to the name. The comments get updated to quote the new name so they stay accurate.

Edge cases are mostly about not disturbing anything. The getTrafficMsg comment must still say that an explicit false is always written and true only when the encoder asks. The gisFltrL comment about list equality stays true. The wrappers still call the method again before each field rather than reusing the first result, and I keep that pattern as it is. Whether it matters depends on whether the method's answer can vary per call, which probably it doesn't, but the rename shouldn't be the place to change it.

Beyond the files here, the method's declaration and every implementation of it need renaming too. There are probably more `write$Self` functions across the other HCI request, result and service classes. A project-wide search for the `.m(` call on encoders is needed so none is missed, since a leftover call would fail to compile. That is a useful safety net. I also need to check whether anything outside generated serializers calls `m` directly.

For tests, the key point is that output is byte-for-byte unchanged. A round-trip test on HCIServiceRequest_GisRoute should check three things. With all defaults, only getDescription and getPolyline appear. Setting getTrafficMsg to false makes it appear. A non-empty gisFltrL or a non-U mode is written. Decoding should restore the omitted defaults. A similar check on a service wrapper with null and non-null req/res would cover the other pattern.